The static flag in WallpaperStoreFragment that picks the cropper screen over the set screen is named isSmallScreen, but it is set from the host package name, not from screen size. Readers misjudge when the cropper opens. It needs a name and comments that match what it tests.

Right now WallpaperStoreFragment sets the public static isSmallScreen in its creation path by checking whether the package name equals "com.winner.launcher". A comment there already admits the value has nothing to do with screen size. The callers in WallpaperLatestAdapter, WallpaperItemClickListener and WallpaperEachCategoryActivity read it to choose WallpaperCropperActivity over WallpaperSetActivity, and the comments in the last two say "small screens go to the cropper". That wording is wrong and leads people to think layout or density matters. I'll rename the field to isWinnerLauncher and keep the same assignment.

I'm not adding a real screen-size check. That would change behaviour, and the intent is only to make the code say what it already does. I'll update every reference and reword the caller comments to mention the winner launcher. Other readers may exist in the project, so I'll search for all uses of isSmallScreen. ThemeStoreFragment has its own separate field, which I'll leave alone. A test should confirm that under "com.winner.launcher" each click path starts WallpaperCropperActivity and under any other package it starts WallpaperSetActivity.